The coroutine-body classes, such as the lockout countdown, app loading, admin status check, export writer and flag reset, are written against base types and methods with unclear short names like aF, Hc, c and k. This makes the suspend-block plumbing hard to read and to maintain. These classes should use descriptive names for the base class, the continuation type and the create and resume methods, and behave exactly as before.

CountdownEffect extends aF, takes an Hc completion, overrides c to make a fresh copy bound to a completion, and overrides k as the body that is resumed with a result. invoke calls c and then k with Unit.INSTANCE and returns the unit. The same shape appears in LoadAppsEffect, AdminStatusCheck and FlagResetAction, and in ExportFileWriter except that its invoke returns what k returns. In AdminStatusCheck, ExportFileWriter and FlagResetAction, the scope parameter is cast to sd, and FlagResetAction holds an Ew whose field g has a method d. The names say nothing about their roles. I am renaming them to what they do: SuspendBlock, ContinuationRef, create, invokeSuspend, TaskScope, GuardState, and channel.emit.

This is only a rename. Each class must be renamed in its declaration and at every override and call site at the same time, or the overrides stop matching. Comments that name the old methods also need updating, as in FlagResetAction. Any other subclasses or callers elsewhere in the project probably also need a look. The test that checks a flag reset wakes the waiting guard check has to construct GuardState and call invokeSuspend. It should still finish within its 5-second timeout, which shows that the behaviour has not changed.